The first tab of the main screen has no home page of its own. Agent-app users should land on the agent home and SaaS users (login type 2) on the SaaS home, with the today, week and total figures tappable in both.

In MainActivity, createFragment switches on the tab index, but there is no branch for index 0. The first tab probably falls through to whatever the default yields, so neither home screen is ever built for it. The case for index 1 already splits on AppConfig.getInstance().getUser().getLoginType() != 2. I'll use the same split for index 0: login type 2 gets HomeFragmentSAAS.getInstance() and everything else gets HomeFragmentU.getInstance(). This keeps the agent/SaaS choice the same across tabs. Using getInstance() matches how those fragments are obtained.

Both home fragments also need the viewMineToday, viewMineWeek and viewMineTotal views wired to their onClick. Otherwise those figures stay inert. What each tap does in onClick still needs a look. A test should log in once with type 2 and once with another type, and check which home appears on the first tab. It should also check that the three figures respond to taps. ServerSupport.connect should clear the token only after the API-path fetch completes, because requests left queued by an earlier test go out first under their own token.